The new-hand task list screen does not build against the project's current dependencies. It imports the pull-to-refresh layout from an outdated package, and it calls that layout, the list adapter and the RxJava chain through single-letter names whose meaning is unclear, such as `H`, `M`, `L`, `G`, `q`, `r`, `n`, `t`, `A`, `a` and `b`. The item-click handler also passes a request-code constant that probably no longer matches what the project defines. The screen should compile and keep its current behaviour: pull-to-refresh, paged load-more with a "no more data" end state, opening task details on tap, and cleaning up its subscriptions.

Right now `NewHandTaskActivity` drives a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In `setListener` it turns off one load-more behaviour with `H(false)`, installs a refresh listener through `M` and a load-more listener through `L`, and re-enables loading with `G(true)`. It signals the end of the list with `q()`, and in `dismiss` it stops both indicators with `r()` and `n()`. The listener types are `com.scwang.smartrefresh.layout.b.d` and `b_2`, and the layout parameter is `a.j`. None of these names say what they do. The project now uses the `com.scwang.smart.refresh.layout` packages, so every one of these references has to move to that library's public API. The sibling screens need the same move, including `OneHourTaskFragment`, `PromotionSearchActivity` and `BidTaskActivity`.

I map each call by what the surrounding code expects. `H(false)` runs once at setup with a boolean, before any listener is set. That fits `setEnableLoadMoreWhenContentNotFull(false)`. `M` and `L` become `setOnRefreshListener` and `setOnLoadMoreListener`, and both callbacks now receive `RefreshLayout`. `G(true)` is called just before each fetch, so it is `setEnableLoadMore(true)`. `q()` sits in the "everything loaded" branch, so it is `finishLoadMoreWithNoMoreData()`. The `r()`/`n()` pair in `dismiss` becomes `finishRefresh()` and `finishLoadMore()`. The other screens use the same mapping, which keeps them consistent.

The adapter's `BaseQuickAdapter.j` becomes `BaseQuickAdapter.OnItemClickListener`. The `onItemClick` signature it has to match stays the same. In `getTakList`, the chain `.t(...).A(...).a(...)` is really observe on the Android main thread, subscribe on the IO scheduler, then subscribe. So it becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. `onSubscribe` then takes `Disposable`, and `disposables.b(d)` becomes `disposables.add(d)`. The null check on `disposables` stays. I could write a thin wrapper that keeps the short names and forwards to the new API. That would hide the same unclear names behind an extra layer, so calling the library directly is the better choice.

The paging logic must not move at all. Refresh resets `pageNum` to `Constants.FIRST_PAGE` before `initData(true)`. Load-more fetches another page only while `mAdapter.getItemCount() < totalCount`, and otherwise ends the list. With 45 records and 20 per page, a third request goes out at 40 items, and none goes out at 45. The early return when `swipeRefreshLayout` is null, and the null guard in `dismiss`, both stay as they are, because a late callback can arrive after views are unbound.

The task-detail launch passes `Constants.REQUEST_CODE_TASK_DETAIL`. That name probably does not exist in `Constants`, and the value the rest of the project uses is probably `REQUEST_CODE_1081`. I still need to check whichever `onActivityResult` handles this screen. If it compares against a different code, refreshing after returning from details would silently stop working. The literal resource id in `setImageResource(2131558419)` is unclear, but I leave it alone for now.

A test should check the following. Refresh resets to the first page and re-enables load-more. Load-more increments `pageNum` only while the item count is below `totalCount`, and calls the no-more-data finisher once the count reaches it. `dismiss` with a null layout does not throw. Returning from the detail screen with the request code it was started with triggers the expected reload. A build check across the migrated screens confirms no old-package imports remain.